On the learning center, a student who has already signed the learning contract gets nothing back from the app: there is no way to see the contract they signed. Students who have signed should have their existing contract loaded, so they are not left without it.

Right now StudyHomePresenter fetches the sign status and passes the SignContranctEntity to mView.searchGetSignSuccess. In LearningCenterFragment, a true result only adds FLAG_DIM_BEHIND to the window. A false result does nothing. So a student who has already signed never gets their contract loaded.

I'm adding a presenter method, getSignContranctAlready. It subscribes to a matching StudyHomeModel call that returns a MySignContrantEntity and sends it to a new view callback, searchMySignSuccess. It follows the same subscribe/Consumer pattern as the existing calls, which keeps it simple. The model method, the entity, and the callback on StudyHomeContract's view all still need to be written, and the fragment has to implement that callback. In the fragment, the false branch should call the new presenter method. The true branch should show the sign popup, and the popup's button should dismiss it after starting SignContranctActivity. A test should check that an already-signed user triggers the fetch and that searchMySignSuccess receives the entity.